When a FIST document is saved as GOCA, each rect-like record stores its far corner as x plus width and y plus height. The loader computes the dimension as max minus min plus one, so every saved-and-reloaded object comes back one pixel wider and taller. Saving should round-trip dimensions exactly.

The saver's rectangle writer gets w and h from theD.getWidth() and getHeight() and passes them to writeRect. Two other places start x2 and y2 from the origin and add d1's full width and height before the dword writes. So the far corner lands one pixel past the object. The rect annotations already treat that corner as inclusive, and the loader probably rebuilds size as max-min+1. Together that means each round trip grows the object by one in both directions. The fix belongs on the saver side: subtract one from width and height at all three spots, and add a comment saying the corner is inclusive. Changing the loader instead would break the annotation records, which already follow the inclusive convention.

When theD or d1 is null, w and h stay at zero or x2 and y2 stay at the origin, which is unchanged. A 1×1 object now gives equal corners. I still need to look at whether other rect writers in this saver use the same exclusive pattern. A test should save objects of a known size, reload them, and check that width and height come back exactly, including for size 1.